The My Articles list sometimes misbehaves when a page of the user's articles finishes downloading, whether on the first load, a pull for newer posts or a "load more". The adapter's list is swapped while the fetch is still running in the background, so the ListView can find its data changed under it before it is told. This risks a crash or rows that don't match what is shown. The adapter's contents should change only on the UI thread, when the result is delivered. The merge behaviour for each direction, and the fallback when nothing new arrives, should stay as they are.

Today UserArticleTask merges the downloaded page in its background step. For direction "0" it calls owner.articleSource.setItems with a clone of the response. For "1" it clones the adapter's current items, puts the new articles in front and calls setItems. For "2" it appends instead and sets owner.moreAvailable. Later, onPostExecute clones the adapter's items again and passes that copy to owner.showArticles. So the adapter, which backs the ListView, is replaced off the UI thread. That is the cause: the list can lay out or draw against data that changed without notice, and it is timing-dependent.

The code already shows the place for the fix. The merge result only needs to reach showArticles, which runs on the UI thread, so I keep the merged list in a field on the task, items. Each branch assigns to it in place of calling setItems. onPostExecute then passes items to showArticles. Another option would be to post each setItems call to the UI thread from the background step. That would split the update in two and keep the second clone, when the task already has a natural hand-off point in onPostExecute. I still need to check that showArticles really puts the list it receives into the adapter and notifies it. Otherwise moving the writes would drop them.

Edge cases: items stays null when the response succeeds but nothing is merged, for example an empty page under "2", where only moreAvailable is cleared. In that case onPostExecute falls back to the old behaviour of cloning the adapter's current items, so showArticles still gets a list of its own. The "1" and "2" branches still read getItems() in the background to build the merged copy. That is a read and a clone, not a replacement, so the adapter itself is untouched until onPostExecute. The class header comment should say that the merged copy is what goes to showArticles and that the adapter changes only on the UI thread.

A test should open the My Articles screen, wait until fetchTask is null, and check the titles in articleSource's items. For a first load they should be the response. For "1" with adapter [A,B] and response [X,Y], the result should be [X,Y,A,B]. For "2" the new page should be appended and moreAvailable set. An empty "2" page should leave the list as it was and clear moreAvailable.